The Realm proxy classes for our models, GroupNotice among them, fill fields from JSON using casts that do nothing: `(String)` on `json.getString(...)` and `reader.nextString()`, `(long)` on `getLong`/`nextLong`, and `(int)` on `getInt`. These casts clutter the code and draw redundant-cast warnings from static analysis and the IDE. They also make it look as if a conversion happens when none does. I want them dropped from every proxy so the code reads cleanly and the warnings go away. JSON import must behave exactly as it does now, including how nulls are handled and which exceptions are thrown.

In GroupNoticeRealmProxy the JSONObject path handles `content`, `createTimestamp`, `updateUserId` and `updateTimestamp`. For each, it checks `json.has` and then `json.isNull`. On a JSON null it either sets null (for content) or throws an IllegalArgumentException (for the long fields). Otherwise it calls the setter. The JsonReader path works the same way: it peeks for `JsonToken.NULL`, skips the value, and either sets null or throws. Every non-null branch wraps the value in a cast to the type the value already has. `JSONObject.getString` and `JsonReader.nextString` return String, `getLong` and `nextLong` return a primitive long, and `getInt` returns a primitive int. These are identity casts, so the compiler does nothing with them.

The only cause here is the code's form; behaviour is already correct. The fix is to delete each cast and pass the call's result straight to the `realmSet$` method. I considered stronger approaches, such as using `optLong` or adding range checks to mirror the comments about coercion. I am ruling them out because they would change behaviour. The comment in ScheduleDBModelRealmProxy notes that `json.getInt` turns 3.7 into 3. That truncation belongs to `getInt` itself and not to the `(int)` cast, so removing the cast keeps it exactly. Likewise, the comment about a null long throwing after `content` may already have been set describes ordering. Ordering is not touched. Null checks, exception messages and the skip-before-throw in the reader path all stay as they are.

The edge cases to watch all involve the setter signatures. If a `realmSet$` method took a boxed `Long` or `Integer`, or if there were overloads, the cast could not change which method is chosen. That needs no check against each proxy interface. The fields here are declared non-nullable, which probably means their setters take primitives. The String setters accept String, so nothing changes there. Return types are fixed by the JSON APIs, so a missing cast cannot cause a narrowing or widening surprise.

This cleanup is not limited to GroupNotice. The same pattern appears in ScheduleDBModelRealmProxy (content, the start, end, create and update timestamps, remindTypeJSon and status), in GroupMemberRealmProxy (its long ids, String cube and remark fields, memberRole and timestamps), and in CubeEmojiCollectRealmProxy (path, cubeId and updateTime, in both the JSONObject and JsonReader paths). I should sweep all proxy classes for `(String) json.getString`, `(String) reader.nextString`, `(long) ... getLong/nextLong` and `(int) ... getInt/nextInt` so none are left behind. Casts that actually convert between types have to stay.

Tests should confirm that import behaviour is unchanged. For each proxy, JSON with normal values should populate every field. A JSON null on a String field should set it to null. A JSON null on a long or int field should throw the same IllegalArgumentException with the same message on both the JSONObject and JsonReader paths. A fractional number for an int field such as `status` should still be truncated. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.